Opening "my status", pressing Back with tracking off, then opening "my status" again should show the form normally. Today the Back path stores a status the form cannot handle afterwards, so reopening the form fails. Back should still discard the tracking and interval values.

When the Back soft key is pressed, onButtonPressed calls sendSettings(false). Its else branch writes neutral values into infoObj: status -1, tracking -1, interval 1. The tracking and interval values are fine as neutral markers. The status value is not, because show() probably uses the stored status as an index into reportChoice when the form is built again. A stored -1 therefore breaks the next open of ReportStatusForm. Special-casing -1 in show() would only hide the bad value, and other readers of the status would still see it. The status has a real source on this form anyway, so I store reportChoice.getSelectedIndex() in the Back branch. Tracking stays -1 and interval stays 1. I also update the comment above sendSettings(false) so it no longer claims status is neutral.

The test should follow the failing path. From SettingsForm, open menu 0 and wait for ReportStatusForm. Press the right soft key and, with tracking off, wait for AddressForm. Go back to SettingsForm. Then open menu 0 again and check that ReportStatusForm comes up and shows its usual report text.